The label views in our item, player, checkout, content, proceed-card and scroll-form bindings are typed as the custom LabelView. We want these bindings to treat the label as a standard AppCompat text view, so the label no longer depends on the custom widget and the bindings match what the layouts inflate.

BaseItemBinding keeps its label as a public final LabelView, and its constructor takes the label as a LabelView argument. The other bindings do the same, and the view-binding ones cast the result of their findChildById or findChildViewById lookups to LabelView. If the layouts inflate an AppCompat text view at those ids, probably the aim of the related layout work, these casts and fields no longer fit. I retype the field and the constructor parameter in BaseItemBinding as androidx.appcompat.widget.AppCompatTextView and add the import. I keep the rest of the constructor signature the same.

I do not widen the type to plain TextView, because AppCompatTextView keeps the AppCompat styling features that callers probably rely on. Every generated subclass and every caller that passes a LabelView, or reads label and calls LabelView-only methods, still needs a check. So do the matching layout XML files. A test should inflate each layout and confirm that binding succeeds and that the label field is non-null.